The main puzzle activity is hard to read. Local variables have names like `list`, `list2`, `bunder` and `arg0`. The code compares against bare numbers such as 0, 10, 1, 2 and 23 where named constants already exist. It also repeats `findViewById` casts the compiler no longer needs and keeps one-use temporaries, such as a boxed `Boolean` flag. I want this file tidied so that its intent reads directly from the code. Saving and restoring state, ad loading, scene placement, sharing and layer selection must all keep their current behaviour exactly. This is a readability cleanup only.

The activity saves its image table as two parallel lists. In `onSaveInstanceState` it walks `AssetUtils.getImgInfos()` and builds one list of `ImageInfo` values and one list of string keys, stored under "imgInfo" and "imgInfoKey". `onRestoreInstanceState` pairs them back by index. Because the names are `list` and `list2`, a reader has to work out which list is which. Renaming them `values` and `keys` makes the pairing obvious. The bundle keys stay the same, so state saved before the change still restores. The same problem shows up in `getLayoutList`: the XML data nodes and the resulting `LayoutNode`s get the same opaque names, so they become `dataNodes` and `nodes`. The `Bundle bunder` in `onActivityResult` becomes `extras`.

Several comparisons use bare numbers that stand for concepts with names. The ad check tests `adsLoadedIndex()` against 0, and I want it to read as comparing against `IS_NULL`. The scene branch checks `sencePos == 10` to route to `addSenceYanJing`, and `FaceChangView.YanZhuSencePos` says what that position means. The item-click handler switches on `type == 1` and `type == 2`, which are `PuzzleViewAdapter.TYPE_IMAGE` and `TYPE_COLOR`. Before swapping any of these, I have to confirm that each constant holds exactly the literal it replaces. Otherwise a naming cleanup quietly changes which branch runs. The share intent compares `SDK_INT > 23`. `Build.VERSION_CODES.M` is 23, so the strict "greater than" and the FileProvider-versus-file-URI split stay as they are.

The explicit casts on `findViewById` can go only if the project compiles against an SDK where that method is generic and infers its return type. I still need to check the compile SDK before dropping the casts on `layout`, `viewPage`, `horizontalScrollView`, `linearLayout`, `iv` and `icon`. For the fields, inference uses the declared field type, so the targets must match what the layouts inflate. A mismatch would now fail at runtime the same way the explicit cast did, so there is no loss there. I leave the `(View) icon.getParent()` cast alone, because `getParent()` returns a `ViewParent`.

Next come the one-use temporaries. `tmpIndex`, `arg0` before `moveFocus`, the `id` variables fed straight into a `switch`, `resizeBmp` before `return`, and the `Drawable` fetched only to be cast to `BitmapDrawable` can all be inlined. Each is evaluated once, so inlining doesn't change evaluation order or count. Once the wallpaper drawable is cast inline, the `android.graphics.drawable.Drawable` import becomes unused and should go. `BitmapDrawable` is still needed. The photo check used a boxed `Boolean isExitPhoto`, which was needless boxing. Testing `names != null && names.length > 0` directly in the `if` keeps the null guard on `file.list()`.

I am deliberately not fixing anything else along the way. I won't restructure the parallel-list persistence into a single parcelable map. That would change the bundle format and stop this being a behaviour-preserving pass. The restore loop still indexes `keys` by the size of `values`. I'm leaving that exactly as it was rather than mixing a logic change into a rename. The 3000 id offset for tabs is also left alone for now.

A test should pin down behaviour, not names. First, a save-then-restore round trip should rebuild the same key-to-`ImageInfo` mapping in the same pairing. Second, a scene at position `YanZhuSencePos` should reach `addSenceYanJing` while other positions reach `addSenceDraw`. Third, item clicks of the image type and the colour type should follow their respective branches. Fourth, on API 23 and below the share intent should carry a file URI, and above 23 a content URI. Finally, the activity's layout should still inflate without a `ClassCastException`.